On the alarm "repeat" screen the list of weekdays can only be displayed. Tapping a day does nothing, so users cannot choose which days an alarm repeats on. Ticking or unticking a day should update its checkmark straight away. The chosen set of days should also be readable by the screen so it can be saved with the alarm.

Right now AlarmSelectRepeatViewModel keeps a private selectedDays set and a list of day rows. It rebuilds the UI state from them with a compare-and-set loop that marks each row selected if selectedDays contains its day. That loop reads day.dayOfWeek. The row type probably identifies its weekday through id now, so the lookup has to use day.id to match what the set holds. Nothing changes the set after construction. The UI has no entry point for a tap, and it cannot read the result.

I'll add a method that takes a row and a checked flag, then adds or removes that row's id from selectedDays. After that it republishes AlarmRepeatsUiState with every row's selection recomputed from the set. Recomputing the whole list keeps all rows consistent with the set instead of patching a single row. Adding an id that is already present, or removing one that is absent, is harmless because selectedDays is a set. I'll make selectedDays public so the screen can read the chosen days when saving. Callers in the screen need to be wired to the new method. A test should tick and untick days and check both the set contents and each row's isSelected flag.